The battery database code still depends on small in-house helpers for string joining and quote replacement, plus an old location for the Battery model. Those helpers duplicate what the standard library already does. BatteryDeleter should build its SQL placeholder values with plain Java string operations and use the Battery model from its current package. Its behaviour must not change.

BatteryDeleter substitutes values from a map into placeholders in the SQL. When a key has no value, it throws an IllegalStateException whose message is built with StringJoin.concat. Numbers and floats go in bare, and booleans become 1 or 0. Any other value is quoted in single quotes, and its inner single quotes are doubled through StringEdits.replace. The Battery import points at battery.model, but the model now lives in the model package, as the other files that change with this one already show. I will swap in string concatenation for the exception message and String.replace for the quote doubling. Both do the same job, so the text.StringEdits and util.StringJoin imports can go.

A few things need checking. String.replace(CharSequence, CharSequence) replaces every occurrence, not just the first, so I need to confirm StringEdits.replace also replaced all of them. Any remaining users of these helpers still need a look before the helpers are dropped. PagedFilteredBatteryQuery gets the same treatment, with CloseHelper becoming CloseableKt. A test should pin down that a string holding several apostrophes, such as "O'Neil's", comes out as 'O''Neil''s'. It should also check that a missing key still raises the same message text.